Other parts of the question flow need to show how long the user has spent in the same "minutes分seconds秒" form the reports use. Today the activity keeps the elapsed time and its formatter to itself, so those places cannot show a matching value.

In ObjectQuestionActivity, `time` holds the last elapsed milliseconds from the timer and feeds the time shown in reports. `sdf2` formats a duration as "mm分ss秒" in GMT and drops the hour part, so 3,725,000 ms becomes "02分05秒". Both are private, so nothing outside the activity can read the elapsed time or format it the same way. The code that needs them is probably a fragment or view hosted by this activity, and it probably reaches them through its host activity. Those callers still need updating.

I could copy the formatter into each caller, but the copies could drift on pattern, locale or time zone. I could also add a getter method. Removing `private` from both members is the smallest change and keeps one source of truth. One catch is that `time` becomes a public var, so outside code can also write to it. Callers should only read it and leave updates to the timer. A test should check that a value over an hour still shows only minutes and seconds, and that a caller sees the same `time` the timer last set.